Several screens pass web page addresses and titles to the main screen through intent extras, and each one types the extra key out as a full literal string. The same goes for the search-suggestions authority and the address of the offline error page. A single typo in any copy would quietly break navigation, recent-search history or the reload-after-reconnect behaviour, and nothing would flag it. Only a comment asks people to "keep the strings identical". These shared values should each be defined once and used everywhere, so the sending and receiving sides can't drift apart. Behaviour must not change.

In MainActivity, manageExtras reads a URL from the intent extras under the literal key "com.evviren.reversingdiabetes.URL_IN_INTENT_EXTRA". If it finds one, it loads that URL into the WebView and sets the title from "com.evviren.reversingdiabetes.TITLE_IN_INTENT_EXTRA", falling back to the app name. The senders are SettingsActivity, which rebuilds the parent intent when navigating up, and the three list fragments in RdResourceActivity. Each of them spells out the same URL key by hand. The only thing tying them together is a comment saying "Keep the strings identical". The two search-handling paths, the initial intent and onNewIntent, both hardcode the provider authority string and pass RdSearchContentProvider.DATABASE_MODE_QUERIES. The reload check compares wv.getUrl() against a literal "file:///android_asset/NetworkConnError.html".

The problem is duplication and nothing more. No single copy is wrong today, but any of them can drift. The compiler can't catch a mismatch, and a mismatch fails silently: a null extra, suggestions saved under an authority that no provider serves, or an error page that is never recognised.

I'll put the intent keys and the error-page URL in CommonToPackage as URL_IN_INTENT_EXTRA, TITLE_IN_INTENT_EXTRA and URL_NETWORKERROR, since that class already holds the shared helpers and state such as webViewLoadUrl and sbReload. The authority and mode go on RdSearchContentProvider itself as AUTHORITY and MODE. The provider is what registers them, so its own setup should read the same fields. I still need to check how it calls setupSuggestions today, and confirm that MODE carries exactly the value DATABASE_MODE_QUERIES had. I could move everything into CommonToPackage instead, but keeping the authority next to the provider means it is declared in one spot.

All the values must stay byte-for-byte the same. The authority has to keep matching the manifest declaration and the searchable configuration, which can't reference a Java constant, so those stay as literal text and need to agree with AUTHORITY. The error-page URL is probably also what webViewLoadUrl loads when it is offline. That code should use the new constant too, or the equality check could stop matching. I'll look at it. Once the shared key exists, the comment in RdResourceActivity asking to keep the strings identical no longer serves a purpose.

Tests should pin down three things. First, an intent built by RdResourceActivity or SettingsActivity still delivers its URL to manageExtras. Second, a search from either entry path still records a recent query that the provider returns as a suggestion. Third, when the WebView is showing the error page and the network is back, the check in MainActivity still triggers a reload of sbReload.